When the car image fails to load on the order-tracking welcome screen, and likewise in the car image item, the error handler is called from the composable error slot on every recomposition. The error should be reported once per failure, not repeatedly while the slot stays on screen.

The `error` lambda of `Source.Remote` is a composable slot. Today it calls `orchestrator.showError(Exception(error), carImageUrl)` directly in its body. That is a side effect run during composition, so it fires again each time the slot recomposes. That can spam the orchestrator, and it may loop if `showError` changes state that triggers another recomposition. `CarImageItem` has the same pattern with `showError(Exception(throwable))`, and there the slot also draws a fallback cloud-off icon, so it recomposes along with the UI.

I'll wrap each call in `LaunchedEffect` keyed on the error value. The effect then runs once when the error first appears, and again only if a different throwable arrives. `SideEffect` would still run after every successful composition, and `DisposableEffect` is for cleanup I don't need. The fallback icon in `CarImageItem` stays as it is. A test should check that `showError` is called exactly once for a single failure across forced recompositions.